The Robolectric UI tests for the forum and store screens (the forum test, search, hot subjects, message centre, payment dialogs, coupons, web pages and others) run in native graphics mode and save a picture of a view partway through each scenario. Those pictures are checked by nothing, and the native rendering they need makes the suite heavier. The tests should keep checking the same behaviour (what is shown, what is tapped, which screen opens next) with no screenshot step.

Right now each of these test classes carries `@GraphicsMode(NATIVE)`, and in the middle of a scenario it calls `OnScreen.snap(view, name)`. In the forum test that means a snap of the board's post list ("board"), of the thread ("post") and of the reply bar ("reply"). No assertion reads these images, so they do not pin down any behaviour. As far as I can tell, native mode is there only so that `snap` has real pixels to draw, which means the annotation and the calls have to go together. If I drop only the snaps, the slower native rendering stays for no reason. If I drop only the annotation, `snap` would probably capture empty images.

I'm deleting both from every class that uses them rather than keeping a switch to turn snaps on, because nothing depends on the output. The risky part is in what stays behind. Checks like `OnScreen.shown`, `OnScreen.text`, the `isShown()`/`getTranslationY()` waits on the reply bar and the `performItemClick` navigation now run under Robolectric's default graphics mode. The text and visibility checks don't need real drawing, but layout under the default mode could still differ, so I'll run the whole suite to confirm it still passes. Once no test calls `snap`, I'll check whether `OnScreen.snap` itself, or whatever writes its output, can be removed as well. Nothing new needs testing. The existing assertions are the spec and must stay as they are.